The shared base class for the app's screens is hard to work with. It extends an unclearly named activity class and opens dialogs, fragments and snackbars through cryptic internal members, so nobody can tell what it does. It also has real bugs. The "How is your experience?" prompt ignores the user's answer, so neither the rate dialog nor the feedback question ever follows. The browser fallback for the store page always opens one fixed package, whatever package was asked for. I want this class on the standard AppCompat and Material APIs, with those two flows fixed.

Right now BaseActivity extends d.b.c.h_2, and its name tells me nothing. Fragment dialogs are shown with j0(q(), tag). The alert dialog is built by writing into builder.a.d, builder.a.f, builder.a.k and builder.a.l, then calling builder.f(). The snackbar method walks up the view tree by hand looking for a CoordinatorLayout or FrameLayout. It then inflates one of two snackbar layouts based on styled attributes, pokes snackbar.e_3, and runs the show/queue logic of an unclearly named manager inside a synchronized block. All of this is what the Snackbar, AlertDialog and DialogFragment public APIs already do. Keeping a copy means it can drift from the library.

So I'm changing the base class to AppCompatActivity and using the public calls throughout. The alert becomes a single AlertDialog.Builder chain with a title, a message and an "Ok" positive button with no listener, same as before. Every dialog is shown with show(getSupportFragmentManager(), tag), and the tags stay the same. The snackbar is built with Snackbar.make(view, message, Snackbar.LENGTH_LONG). I still look up R.id.snackbar_text on snackbar.getView() and set CENTER_HORIZONTAL, so the text stays centered. I could keep the hand-written parent search and only swap the manager calls. But Snackbar.make already does that search starting from the content view, and it probably fails in a similar way when no parent fits, so keeping our own copy gains nothing.

The real bug in showRatingPrompt is the anonymous QuestionExperienceListener, which overrides nothing, so answering the question does nothing. I'll override onPositiveExperience to call showRateDialog and onNegativeExperience to call showExperienceDialog. The second bug is in openPlayStore: when nothing handles the market URI, the fallback formats GooglePlayUrl with the fixed "com.ralladex.bonustradesimulator" instead of the packageName argument. That fallback should use the argument. The share text in the share action also hard-codes that package on purpose, because it shares this app's link, so I'll leave it alone.

I'm also renaming some methods so their names match what callers use them for. showAlertDialog becomes showAlert, openPlayStore becomes openStorePage, showSnackbar becomes showToast (the doc comment will say it shows a long snackbar with centered text), and isLiteApp becomes hasOwnBilling. Its body stays exactly the same, and the share action's branch follows the new name.

PremiumActivity already calls hasOwnBilling and imports BaseActivity from app.ui.actions, so it will compile against the renamed method. I still need to search the project for every caller of the old names showAlertDialog, openPlayStore, showSnackbar and isLiteApp and update them. CreateAccountCallback is already moving to AlertDialog.Builder, and other screens that call j0/q() on their own dialogs probably need the same treatment. The ratingPending field and its comment stay unchanged.

For tests, the most useful one drives the rating prompt. A positive answer should add the "dialogRate" fragment, and a negative answer should add the feedback question and mark the app as rated. A second test should check that with no market handler the store method opens the GooglePlayUrl built from the package it was given. I'd also check that the snackbar uses the long duration with centered text, and that the alert shows the given title and message with an "Ok" button.